The table background class does not build against the standard libGDX API. Its calls on the sprite batch, the textures and the offset vector use one-letter names like a(), b(), d() and f(), and a field called a. These names match nothing in the library's public interface, so compilation fails, and the code is very hard to read or maintain. The same problem affects the actor classes that draw outlined boxes and backdrops. I want this class to compile against stock libGDX and read clearly, with the same drawing and tiling behaviour it has now.

Today, render() takes the batch's transform matrix through f() and passes offset to b(). It then calls a() with no arguments, makes a series of a(texture, x, y) calls, and finishes with b(). Texture sizes come from d() and a(). scroll() subtracts dy from offset.a. The meaning of each call can be read from its arity and from how it is used. The no-argument a() and b() on the batch bracket the drawing, so they are begin and end. The three-argument and five-argument a() calls are draw overloads. On Texture, d() is multiplied into horizontal positions and subtracted from width, so it is getWidth(). a() is paired with height and vertical positions, so it is getHeight(). The f()/b(offset) pair applies a translation to the batch transform before anything is drawn, which is getTransformMatrix().setTranslation(offset). None of these names exist in libGDX, and that is the whole reason the file fails to build.

I am not restructuring anything. A mechanical rename onto the real API keeps the behaviour exactly as it is. The draw order stays the same: background first, then tiles, then the four border strips, then the corners last, so they cover the strip ends. The translation is still set before begin(). The loop bounds are unchanged. scroll() keeps acting on the same vector component. offset.a is the first component of the vector, so it becomes offset.x. Whether a vertical scroll amount should move x is worth a separate look. That question is outside a rename, and changing it here would mix a behaviour change into what should be a pure API fix.

resize() gets the same treatment. The counts stay as integer division plus one, so w=1000 with a 256 tile still gives 4, as the comment says. The warning about a texture reporting size 0 and throwing ArithmeticException still holds. I leave that behaviour and its comment as they are.

The other places with the same problem need the same fix. CheatCell, LabeledBox and ReelBoardView call Gdx.g instead of Gdx.gl. They also use cryptic Actor methods such as n(), o(), l(), m() and c(...), and ShapeRenderer calls like a(), b() and c(). Font measurement there goes through a(...).a and .b, which in current libGDX has to become a GlyphLayout built from the font and text. CheatCell and LabeledBox each need their GlyphLayout import. Any remaining files in the project that use these short names probably need the same pass before the build succeeds. One comment in LabeledBox still refers to batch.b() and batch.a(). It should probably be reworded to say end() and begin().

For tests, the first check is simply that the project compiles against unmodified libGDX. Beyond that, a headless test of resize() should confirm the tile and border counts for known texture sizes, including the 1000/256 case. A render test with a mocked batch should confirm the calls happen in order. That means setTranslation with the current offset before begin(), every draw call between begin() and end(), and the corners drawn after the strips. It should also confirm that scroll(dy) reduces offset.x by dy.